The route section detail map screen no longer matches the shared helpers and models it calls. The app bar helpers, the map helper, the route shape and bus diagram conditions, the location permission check, the spot card items and the bus stop diagram factory have all had their parameters renamed or reshaped. This screen still calls them the old way, so it does not build. It should be brought in line with those APIs, using the same conventions other screens already follow. What the screen does must not change: the map, the markers, the spot pager, the permission flow and the navigation into the bus stop diagram.

This fragment reaches into many shared pieces, and almost every call uses named arguments. In onViewCreated it bails out unless the activity is an AppCompatActivity, then shows the up button and the app bar logo. It observes the route shape and the selected spot and pushes both into mapHelper. It builds a RouteShapeCondition from the view model's start, goal and move. It wires the current-location button through locationTracker.checkPermission. Finally it fills the pager with SearchResultSpotCardItem or RouteSectionCardItem entries. Because the arguments are named, any rename on the callee side breaks this file even when nothing about the behaviour has changed.

The cause is a project-wide renaming of parameters. The other call sites already follow the new spelling. CategorySpotListFragment calls BusStopDiagramFragment.newInstance with nodeName, busImageUrlList, condition, route and remarks, and builds BusDiagramCondition with node, link and listNo. It also creates SearchSpotListItemTouchListener with parentheses, so that listener is now a class and not an interface. PhoneCallActivity uses onPermissionChecked and onDenied. I follow the same names here: toggleUpButton and toggleAppbarLogo take isShow, setupRouteShape takes shape, searchSectionRouteShape takes condition, and RouteShapeCondition takes start, goal, startTime and moveType.

Not every change is a pure rename. The selected index moves from setCurrentSpotSelectIndex(it) to assigning mapHelper?.currentSpotSelectIndex. This matches how other screens now set state through properties instead of setters, such as suspension and condition on the bus stops view model and callback on the connection checker. The second argument of changeCurrentMarker was passed as isShow = false and is now named fitCenter. I need to confirm in MapHelper that this is the same boolean under a clearer name, meaning that false still leaves the camera where it is. If it is not, passing false could change the camera behaviour when a spot is selected.

I keep the rest as it is. The redundant activity as AppCompatActivity cast next to the safe cast, the early returns on spot.name inside the listener and the context null checks in the permission callback are not part of this task. The field that receives route.queryParam is now called link. I must make sure it is the same value the diagram screen used before, and not a different field that happens to take that argument. The listNo is still spot.listNo and remarks are still spot.remarks.

The listener is now an object expression of a class, so it needs the constructor call. I also need to check whether onTouchHibusCard is still open with the same signature, taking a Spot and a HiBusRoutes, so the override still compiles. The view model side must expose hiBusRoute in the type that the card's hiBusRoutes parameter expects. RouteSectionCardItem takes start, goal and move, plus the unchanged startName and goalName.

A test should first make sure the project compiles with this screen included. Beyond that it should pin down behaviour. Selecting a spot sets the pager position and the map's selected index without re-centering the map. Tapping a hibus card opens the bus stop diagram with the spot's name, its nodeId as node, the route's queryParam as link, and the first spot's image list. The route shape search receives the start and goal coordinates, the move's fromTime and the move type. The permission denial path still shows the rationale only when a token is present.